The thread-pool stats logger reports the core pool size and the current pool size swapped. It also cannot be stopped reliably: stopping it from another thread may never take effect, and interrupting it only breaks the current sleep before the loop continues. The timing log line appears to repeat its statement text. I want accurate pool stats, a monitor that shuts down cleanly when asked or interrupted, and timing logs without duplicated text.

In QesdkThreadPoolStats.run, the format string labels its first two slots "Core pool" and "Pool", but the arguments pass getPoolSize() first and getCorePoolSize() second. Every stats line therefore mislabels those two values, and the fix is to put the arguments in the order the labels expect. The loop keeps going while isRunning is true. That field is a plain boolean, so when terminate flips it from another thread, the polling thread may never see the change, and it needs to be volatile. When Thread.sleep throws InterruptedException, the handler only logs the message and the loop goes round again. That swallows the interrupt, and an executor shutdownNow or a thread interrupt cannot end the monitor. I'll restore the interrupt flag and break out of the loop. I prefer this to just setting isRunning to false, because code further up the stack can still see the flag.

In the timing logger, the final debug call prepends logStatement to idsMsg. idsMsg is probably already built from logStatement earlier in that method, which would explain the doubled text, but I still need to check where it is first set before dropping the prefix.

Tests should check three things: the stats string shows the core size and the pool size in their labelled positions, interrupting the stats thread ends run(), and the timing log line contains the statement text only once.